The new-unit form tests in ReviewJobsTest assume the fake catalog seeds exactly five units. They check the submitted unit at index 5 and expect the count to stay at 5 after a rejected submit. As the fixture gains more units for other tests, both tests break. They should check the behaviour without depending on how many units the fixture holds.

Right now the success test reads the submitted unit with `run.catalog.stored("units").get(5)`. That only works while the fixture seeds exactly five units before the post. The validation test asserts `assertEquals(5, ...size())` after a submit that is missing the business. Other tests now want the catalog fixture to cover more ground: category lists, an articles category, branches such as "Fortress Cafe", and links. So the unit count will probably change, and it may keep changing. Pinning the tests to a literal count makes them fragile.

For the success case, I'll take the last element of the stored array, `units.size() - 1`. The new unit is appended at the end, so it is found there whatever the seed size. For the failed-validation case, I'll record the size before filling in the form and assert it is unchanged afterwards. That is what the test really means: nothing was posted. I could instead update the literal to the new count, but the next fixture change would break it again. What the tests should still pin down is the name, category id and latitude of the stored unit, and that no unit is added on rejection.